The add-project screen tests repeat the same setup in every test. Each one builds the occasion's list screen, starts the add screen from it through the IntentManager starter method, and types the same project name and member name. That setup is copied between the save test and the out-of-range amount test, so any change to how the screen is opened has to be made in both places. The tests should share one setup that opens a ready-to-use screen, with no change to what either test checks.

Right now both tests in AddProjectScreenTest do the same setup by hand. Each builds the occasion's list activity with Robolectric and calls the starter, "start2" plus occasion.addProject's simple name, by reflection with the list as the Context. Each then takes the started activity from startNext(). The save test explains in a comment why it opens from the list screen: the app's Intent has no NEW_TASK flag. The range test repeats the same steps without that comment, and both also fill pro_name_et with "Li Lei" and member_name_et with "Han Meimei". This is plain duplication, and it puts the reason for opening from the list screen in only one place.

I'll pull that work into a private open() helper that returns the Activity with both name fields filled, and move the comment onto it as javadoc. I'm keeping the fixed names inside the helper instead of passing them in. Both tests use the same values, and what each test is actually about is the money it enters and what it taps. The sibling AddIncomeScreenTest is getting the same open() treatment for its setup, so the two classes stay alike.

One ordering detail needs care. In the save test the names used to be typed after the assertFalse(activity.isFinishing()) check and after the EventBus subscriber was registered. Now they are typed before both. Setting EditText text should not post events or finish the activity, so the assertion about the full-screen ad on creation should still hold. It is worth confirming the screen has no text watcher that reacts to input. Neither test should change in what it checks: the save still posts its update and closes, and the long amount still stops the save with its toast.